In the team position picker, a member search that finds nobody shows the no-data page. A later search that does find members should show the result list again and hide that page. It matters because a user who retypes a query should see the matches, not a stale "no data" screen. A regression test should pin this down.

Only a test is being added here, so the question is what behaviour it should pin down. The flow goes like this. The captain signs in as 13700000001 and opens team management. Clicking rl_team_captain on the first position row opens SelectPositionActivity. Searching et_search for "无此跑友" should make rl_nodata_page visible. Searching "sample" next should find member 1. Then current_refresh should be VISIBLE, rl_nodata_page GONE, and at least one rl_item_position row should exist.

The risk is that the screen switches to the no-data page on an empty result but never switches back when a later result is not empty. A single search can't catch that, so the test has to run both searches in a row on the same activity instance. I check the field visibilities on that instance directly, so the assertions read the real view state. I add the row lookup so that a visible but empty list still fails. The settle waits give the searches time to finish. If the activity already restores the list correctly, the test simply guards against regression. If it doesn't, the activity's search handling still needs a look.